The message provider works, but its code is hard to read and maintain. It is full of manual boxing and unboxing, explicit `Object[]` arrays passed to the logger, `(String) null` casts, and throwaway temporaries. A local named `cacheUriBase` actually holds a `BatchModeHelper`. In insert, `rowId` is reused to hold the thread id. The address loop in `getThreadId` is written in a confusing form. I want this file cleaned up to match the tidying going on in the sibling providers, with no change at all to queries, inserts, thread bookkeeping or log output.

Today the provider does its work correctly but says it clumsily. Logging calls wrap their arguments by hand, as in `new Object[]{Integer.valueOf(delCount)}`. Comparisons unbox explicitly with `read.intValue() == 1`. `ContentValues.put` receives `Long.valueOf`/`Integer.valueOf` wrappers. The `buildQueryString` and `db.query` calls carry `(String) null` casts that resolve no ambiguity. Two places store a result in a local only to return it on the next line. None of this is wrong, but it buries the intent, and the neighbouring providers are being tidied the same way, so this one should match.

Two spots are misleading rather than just noisy. In the batch delete branch and in `notifyChanges`, the local holding `BatchModeHelper.getInstance()` is called `cacheUriBase`, which is a different type name used elsewhere. I'll rename it `batchHelper`. In the message insert path, `rowId` first holds the inserted row id and is then overwritten with `thread_id` before `updateThread`. Giving the thread its own `threadId` local makes it obvious which id goes to `BatchModeHelper`. The other option is to leave `rowId` and add a comment, but a separate name is clearer and costs nothing.

The `getThreadId` loop is the least readable part. The assignment `recipientIds = Long.toString(id)` sits in the for-update clause, so after each element is cast the string is replaced, and only the last address id survives. The existing comment says so. I'll rewrite it as an enhanced for over `recipientSet`, assigning on every pass. That keeps last-one-wins semantics, and an empty set still leaves `recipientIds` at its initial value. Because the set is raw, the element needs a `(Long)` cast before `Long.toString`. I'm keeping the raw type here rather than widening the scope, since `getAddressIds` builds it with an unchecked add.

For the edge cases, I need to be sure each replacement is exact. `read == 1` on an `Integer` only unboxes after the null check short-circuits, so it is the same as before. `Long.parseLong(conversationId)` parses like `Long.valueOf(...).longValue()` and throws the same `NumberFormatException`. Auto-unboxing `values.getAsLong("thread_id")` into a `long` behaves as the explicit `.longValue()` did when the value is absent, so this cleanup neither adds nor removes a failure mode there. Whether a missing thread id deserves handling is a separate question. For `ContentValues.put` with a primitive `int` or `long`, overload resolution boxes to `Integer` and `Long` respectively, so columns keep the same stored types. Iterator loops over `Set<Long>` can assign `iterator.next()` straight into a `long`.

The logger change depends on the `Logger` methods being varargs. The existing `Object[]` calls would also fit a plain array parameter, so I'll check the signatures before relying on it. If they are varargs, passing primitives autoboxes them and the `%d` formatting is unchanged. The sibling providers are being converted the same way, so the calls stay consistent across files.

A test should pin down that behaviour is identical. Inserting a message with `read` set to 1 also writes `seen`. Inserting with a positive `thread_id` triggers a thread update for that id rather than for the new row id. `getThreadId` with several addresses keys on the last address id, and with one address it creates the thread once and reuses it. `insertThread` writes `date`, `sync_state` and `message_count` with their prior types and values. Batch delete still ends its batch and then removes obsolete threads.